The validation in FamilyInfo stores its result in a flag named `hasError`, but that flag is true when the form is valid. The name says the opposite of what it holds, so callers and maintainers misread it. The name should match its meaning, with no change in behaviour.

In FamilyInfo's validation method, the result flag `hasError` starts false. The loop sets it to false and breaks on the first failing item, recording that item's `errorString`. It sets it to true for every item that passes. A Toast is shown when `!hasError`, and the flag is returned. So `hasError` true actually means every check passed, which is the inverse of its name. The surrounding comment already says the flag ends true only if every item passes.

I am renaming it to `isValid` in all its uses and leaving the logic untouched. Inverting the value to fit the old name would mean flipping the return and every caller, which risks breaking submit. Note that an empty `validationItems` still returns false, the same as today. Horoscope's `validate` had the same misnamed flag (`gotError`) and has already been renamed to `isValid`, so this rename keeps the two consistent. A test should pin the unchanged results: true when every item passes, and false plus the first failure's message otherwise.